Several Robolectric test classes borrow their "poll until this condition holds" helper from one particular screen's test class. That ties unrelated tests to that class. It also makes a general utility look like part of one feature's tests, and a change to that class could break every suite that leans on it. The waiting helper should live in a neutral, shared test-support place under a name that reads clearly at call sites. Every test that waits on asynchronous backend, IM or UI state should use it from there, with no change in what the tests check.

Right now this test class statically imports `await` from `SquareTest` and calls it wherever a step depends on asynchronous work. It waits for the IM login user to match the account code, for the detail screen's view model to load the post title, and for the share dialog's friend list to show exactly one bound row. It also waits for the sent-message callback to fill `sent`, for a content-resolver insert whose display name matches the downloaded file, and for the feed, the user page and the clock-in result to load. The private `shown` helper uses the same call with a block lambda to find a fragment with a view. `OlderScreensTest` does the same thing for the card detail, like, comment and follow flows. So `SquareTest` works as a utility holder for suites that have nothing to do with it.

The cause is just where the helper ended up. It was probably first written inside `SquareTest` and then reached for from other classes. This is coupling in one direction only. Any test that wants to wait has to know about `SquareTest`, and someone reading `SquareTest.await` at an import has no hint that it is generic. The bare name `await` is also a bit ambiguous next to the concurrency APIs that use that word. `waitFor` says more plainly that it polls a condition.

I'll move the helper into a dedicated `TestSupport` class as `waitFor` and switch the static imports over. Each call site keeps its condition lambda exactly as it is, so what each test asserts does not move. I'm not moving everything out of `SquareTest`. `OlderScreensTest` still calls `SquareTest.login`, and that helper carries account setup tied to those flows. Pulling it out would be a larger, separate decision. I also considered leaving `await` in `SquareTest` as a thin wrapper that forwards to the new helper. I'd rather not, because two names for one behavior tend to drift, and the point is to take the dependency away, not add another layer.

The semantics must carry over exactly. Whatever the current helper does between checks must be reproduced, and so must how it gives up. That probably means idling or advancing the Robolectric main looper and giving the real backend and IM SDK time, then failing after some bound. Several conditions rely on that. The friend list check needs layout to have run before `findViewHolderForAdapterPosition(0)` is non-null. The `shown` lambda has a side effect: it writes into `found[0]`. So does the comment check in `OlderScreensTest`, which assigns `comment[0]` inside the condition. The helper must keep calling the supplier repeatedly and must not cache its first result. The parameter type also has to accept both expression lambdas and block lambdas that return boolean.

Beyond these two classes, `SquareTest` itself probably calls `await` internally and will need to use the new helper. Any other test class that imports `SquareTest.await` has to be switched too, or it will stop compiling once the old method is gone. I'll search the test sources for every remaining reference before removing it. The shared class should sit in the same `com.fenrolor.android` test package so the static imports resolve without further changes.

As for verification, the main check is that the affected suites compile and behave as they did before. Each wait should still pass when its condition becomes true and fail clearly on timeout when it never does. A small direct test of the helper would also be worth having. It should pin down two things. A condition that turns true after a few polls returns normally. A condition that stays false ends in a failure, not a hang.